When a review status is being sent and a newer one is queued meanwhile, the newer status must stay pending after the older send succeeds, so the user's latest review choice still reaches the server. No test covers this case yet; one should pin it down.

The existing tests cover sending the pending status and what stays pending after a refusal. They do not cover a race. sendPendingStatus takes a status string and sends it on a background thread named "Solitaire.Reviews". When the send succeeds, the model probably clears the pending status. If it clears it without checking that the pending value is still the one it sent, a newer status set while the send was in flight would be lost. I still need to check how DrivenReviewsModel decides whether to clear. I want a test that fails if that check is ever dropped.

The test builds two JSON payloads for the same device id, one with status 1 and one with status 2. It sets the newer one as pending, then calls sendPendingStatus with the older one. This reproduces the race without any real timing. It waits until the fake server records status 1 for the device, then waits until the reviews thread is gone so the completion step has surely run. Finally it asserts that getPendingStatus still returns the newer string.